The console that hosts the game can only start MainActivity, so the framework's example game cannot be driven through it. It should take the activity to open first as an optional argument. Several things also break inside the console. The SDK's check for whether its own services are running never sees the services the console has started. Page bridge calls fail when the SDK code they reach needs a Handler. Taps can miss views that sit in dialogs. There is no way to drag something, such as the floating button. A "drag" command is wanted, and these flows need to work so they can be tried by hand.

Today the console's play loop always launches MainActivity with an Intent built for that class. The only way to reach another activity is the "start" command after MainActivity is already up. I want main to accept an optional first argument and hand it to play through a system property, since JUnitCore runs the host with no parameters. Play then resolves that class name, falling back to MainActivity's name, and launches it as an Activity subclass. The existing "start" command stays as it is.

HostActivityManager currently copies the shadow's running-service list into an ArrayList, because DJSDK.isWorked wants that type. Services the console starts itself go into the SERVICES map, though, and probably never reach the shadow's list, so the SDK keeps deciding its service is not running. I plan to append a RunningServiceInfo for each entry in SERVICES, with a ComponentName built from the service and its class. Taking them from SERVICES is better than registering each one with the shadow at start time, because that map is already the console's record of what it runs.

Bridge calls run on a fresh "JavaBridge" thread to mimic the WebView's own thread. That thread has no Looper. Anything it reaches that does new Handler() with no looper will throw. JSplugin's Activity constructor is about to create one, and the page's logout and switch now post through GameSDK.runOnMainThread. So the thread calls Looper.prepare before invoking the method and quits its looper in a finally block. Quitting matters because the console waits on that thread, and a looper left alive could keep it from ending cleanly. Errors are still captured from the cause as before.

Touch delivery moves into its own helper so that tap and a new drag can share it. The current code takes the view's location in its window and dispatches to the root view, assuming the root starts at the window origin. I want to take screen locations for both the view and the root, and offset each event by the root's position, so the coordinates are relative to the view that receives them. That should hold for dialogs and floating windows too. With no movement, a tap is one DOWN at t and one UP at t+50, the same timing as now. A drag adds ten MOVE steps, 50 ms apart, that interpolate toward dx, dy, and then lifts at the full offset. After each event I idle the main looper. Clicks and move handlers often post work, and a floating window that moves itself needs those posts to run before the next event arrives. List views still go through performItemClick before any of this.

The "drag" command takes a view id or text, then dx and dy separated by whitespace, which it splits from the rest of the line. Missing or malformed numbers will throw. I need to check that the command loop reports that rather than dying. The usage line has to list drag.

For tests, the app side already has AppJobsTest cases for the page's logout and switch and for the password change. Those go through the bridge and Handler paths. On the console side I would check a few things. A started service should appear in getRunningServices. A bridge method that builds a Handler should complete without error. A drag on the floating view should move it by about the requested offset, while a plain tap still clicks. The example game should open when its class is given as the argument.